The program-stream SCR reader calls its byte buffer through single-letter accessors: F, J, c, d and a. Other code that calls the same buffer is being moved to descriptive names: reset, setPosition, getPosition, limit and bytesLeft. The reader should use those names too. Then it reads the same way as the other code that scans buffers. A reader can follow the forward and backward pack-header searches without working out what each letter means. The behaviour must stay exactly as it is, including which matches are rejected.

Right now the reader fills a scratch ByteSource by calling F(bytesRead), then peeks the input into scratch.data. searchForward takes c() as the start and d() as the limit. It walks while pos < limit - 3, so readInt32 stays inside the data. On a PACK_START_CODE match it calls J(pos + 4) and tries readScrFromPackHeader. searchBackward starts at d() - 4 and walks down to c(). readScrFromPackHeader saves c(), rejects the match if a() < 9, reads nine bytes, then restores the position with J. From how they are used, F resets the buffer to a size, J sets the position, c gets the position, d is the limit and a is the bytes left. The same buffer type is being moved to readable names elsewhere, such as reset, setPosition, getPosition, limit, bytesLeft, readBytes, readUnsignedByte and capacity.

I'll change each call in place to its named form and leave the control flow alone. The loop bounds stay as they are, the nine-byte check stays, and the position is still restored after the header read. The one risk is mapping a letter to the wrong meaning. If c were confused with d, or a with the capacity, the scan window or the nine-byte rejection would shift without any error. So I pair each letter with its use here and check that against the block decoder's calls. The named methods must exist on ByteSource itself. That class and any other callers of the old letters probably still need a look.

A test should hold this down. searchForward should return the SCR of the first valid pack header. searchBackward should return the last one. A start code that has fewer than nine bytes after it should be skipped. After readScrFromPackHeader returns, the buffer position should be unchanged.